The view lookups in the circolari list adapter's item holder still cast every findViewById result explicitly, for example to LinearLayout and TextView. The IDE flags these casts as redundant, and they clutter the code. I'd like the holder's lookups to read cleanly, with no change in behaviour, so they match the cleanup going on across the other adapters and activities.

Right now the CircolareHolder constructor calls itemView.findViewById for lyt_parent, id, prot, ufficio, pagelink, title, descrizione, datona, datona_due and type, and casts each result to LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields are already declared with the right types, so I can drop the casts and the compiler will infer the same types. Nothing changes at runtime: a wrong view type would still fail on assignment, just as the explicit cast fails today.

I'm only removing casts. I'm not switching to view binding or restructuring the holder. A bigger migration would touch the layouts and the other adapters, and that's a separate decision. The notizie adapter and the activities get the same treatment, including passing the existing toolbar variable to setSupportActionBar instead of looking it up a second time. bindData and the rest of the adapter stay as they are. No new test is needed. The point to check is that the project still compiles and that the list items bind the same as before.